The local variable holding the server response in the crash upload code is named `responsStrn`, a misspelling that makes the code harder to read and search. The same misspelling appears in the offer request code in `DalveFenManager`. Rename it consistently to a readable, correctly spelled name. Runtime behaviour and log output must stay the same.

In `CrashUploadTask.runUpload`, a local `responsStrn` is set to null. It is then assigned the result of `HttpClient.uploadFiles` for the crash URL, logged through `SenLogger.e`, and returned, with any exception only printed. The name is a typo, and the same misspelled local shows up in several `DalveFenManager` methods: the init-offer request, the offer-wall styles request, and the check-offer request. I am renaming it to `responseString` everywhere so the code reads the same way in both files.

The rename is purely local. Each variable is scoped to its own method, so there are no field or API consequences. I am leaving the log message text, including its literal "responsStrn=" label, unchanged, because someone may be grepping logs for that text. Every use has to change with the declaration: the null check, the parse calls, and the return. A missed use would simply fail to compile, so a compile plus existing behaviour checks is enough. Any test only needs to confirm that the upload still returns the HTTP response unchanged.